In CardsFragment, the card-fetch calls pass bare numbers (1 and 2) to say whether a blocking "Loading..." dialog should appear, and the method tests against the same literal. A reader has to rely on comments to know what 1 and 2 mean. The request types should be named and shared, so the intent is clear and callers and the check cannot drift apart.

Today `fetchCardInfo(int requestType)` shows a `ProgressDialog` only when `requestType==1`. Any other value leaves `mProgressDialog` as it was, and the callback dismisses it only if it is non-null. `onCreateView` calls it with 1 for the initial, blocking load. `paymentFailed()` calls it with 2 for a silent refetch. The meaning of these numbers lives only in comments. I plan to refer to named values in the existing `Constants` class under `com.solvilin.client.utility`: `NETWORK_REQUEST_NORMAL` for the dialog case and `NETWORK_REQUEST_REFRESH` for the quiet one. That needs the import. I could declare private constants inside the fragment, but these request kinds are probably useful to other screens, so a shared utility fits better.

Behaviour must stay exactly the same. `NETWORK_REQUEST_NORMAL` has to equal 1 and `NETWORK_REQUEST_REFRESH` has to equal 2, or at least they must be distinct so the refresh path still skips the dialog. I still need to confirm those fields exist in `Constants` with those values. A test should check that the initial load shows the dialog and that the refetch after a failed payment does not.